Whiteboard messages that reach the classroom board too early, or for another page, are mishandled. A stroke or text that arrives before the board's first page has shown is lost, although it should appear once the page shows. When a student draws on a page other than the one the teacher is viewing, the teacher's board can be left out of step. If a shape for one page and then a text for another both arrive before either page shows, the board should end on the text's page without the stale shape. Also, a sound file that cannot be read yet should play on a later attempt instead of staying broken.

In doPaintGraffiti, a bean for a different page sets differentPage for every user. Only a non-host (mUserType != 1) then requests the new page image and stores the bean for later. So on the host's board the flag is raised with nothing pending, which probably disturbs the next page load. I will set the flag only inside the branch that actually loads a page. When the page matches but mGraffitiView is still null, the code currently goes on to draw into a view that does not exist yet. Instead I will keep the bean in whiteBoardBeanPaint and raise differentPage, so that onReady draws it once the page shows. The text path gets the same treatment, using whiteBoardBeanTextPaint and differentPageText.

There is an ordering edge case. A stroke is pending for page 3, and then a text for page 1 arrives. The text path already drops whiteBoardBeanPaint when it loads its own page, but it leaves differentPage set, so onReady would still try to draw a stroke that is gone. I will clear the flag together with the pending bean. The method that fills mWhiteBoardBean from the file dir, id and name should also record mFileID. Probably later page and file comparisons read that field, and it otherwise keeps an old value; this still needs a look. In the audio code, an IOException during setup leaves the half-made MediaPlayer in the map under its path, so every later play reuses it. I will remove it from the map and release it, so that the next play creates a fresh player.

The tests should cover three cases. First, a stroke sent before entering the room appears once the first page renders. Second, a student's shape on another page does not stop the teacher from returning to page 1 and seeing it correctly. Third, when a shape for page 3 and then a text for page 1 arrive before either page shows, the board lands on page 1.